When an EtiquetaPorNota is passed through a Parcel, for example between activities or in saved state, its inherited id is lost and comes back as a default value. The full object, id included, should survive parceling, so code that uses the id after a round-trip keeps working.

Right now EtiquetaPorNota's writeToParcel writes only idEtiqueta and idNota, and the Parcel constructor reads those two back in the same order. The doc comment says so openly: the inherited id from Identificable is neither written nor read. So any instance that crosses a Parcel arrives with whatever default id the field has, probably zero. Anything that later looks up, updates or deletes the association by id then acts on the wrong row or on none.

The fix is to write id first in writeToParcel and read it first in the constructor. Read order must match write order exactly, and the comment has to be updated to match. I assume id is an int that the subclass can reach, since the other fields are written with writeInt. I could have id written somewhere in Identificable, but that would change every subclass's parcel layout at once, so I keep it local. Other Identificable subclasses probably have the same gap and need a look. A test should parcel an instance with a non-default id, idEtiqueta and idNota, unmarshal it, and check that all three fields match.